The screen-switching helpers refer to the same host-activity and fragment operations by several names, such as updateAppBar and setupAppBar, and the operations list fragment sits in an out-of-place package. I want one consistent name per action across every screen opener, with behaviour unchanged, so the navigation code is easier to follow.

ShowOperationsList imports OperationsListFragment from app.fragments and shows the bottom bar with setBottomBarVisible(true). It builds a subtitle from the masked card number using SettingsStore.maskString, then calls the static NewMainActivity.updateAppBar with mask 8, the operations-history title, that subtitle, the activity and false. Other openers do the same job under different names: PurchaseFragmentOpener and SelectPaymentFragmentOpener call setupAppBar, and some openers use setTitleText. I am settling on openScreen for the static mask-8 entry point, setTabVisibility for the bottom bar, setAppBarTitle for a bare title, and mode in place of layoutType. The fragment's import moves to app.ui.

Some names are reused with a new meaning. The instance call that OpenChangeRateScreen makes with a title, null and false becomes updateAppBar, the name the static call used until now. setAppBarTitle now means the bare-title setter. Every caller has to move in the same change, or a call could bind to the wrong method. In this file, only the names change; the arguments and the try/catch stay as they are. A build across all openers, and a check that the operations list still shows the tab bar with its title and masked subtitle, would pin this down.